The theater page list adapter still converts its staggered card heights through the old `AppUtils.dpToPx` helper. The search adapters and fragment are moving to one shared dp-to-pixel helper, and this adapter should use it too, keeping 270dp for odd positions and 260dp for even ones.

Right now `TheaterPageListAdapter` imports `util.AppUtils` and, while binding a grid item, sets the image height with `AppUtils.dpToPx`. It uses 270f when `holder.adapterPosition % 2 != 0` and 260f otherwise, which staggers the two columns. The neighbouring search code is switching to `util.DensityUtils.dp2px(context, dp)`. That helper multiplies dp by `displayMetrics.density`, adds 0.5f and truncates to an Int. If this adapter keeps the old helper, the codebase has two conversion paths, and the rounding could differ slightly between them.

I am swapping the import and both calls, and leaving the parity test and the dp values alone. An alias import would also work, but a direct reference reads better here. I still need to check whether anything else uses `AppUtils.dpToPx` before removing it. A test should confirm that odd positions get `dp2px(ctx, 270f)` and even positions get `dp2px(ctx, 260f)` at the chosen density.